The events section of the app is wired to the wrong screen key. The events tab, the signed-in start screen, and the navigation entry that draws the events list all use the event-detail key instead of the event-list key. The list is reachable only through a key meant for a single event, and the back stack holds a detail key while the user sees the list. The events tab, the default signed-in screen and the events entry should all use the event-list screen, and the "Events" title should follow that screen. Some navigation types used here were also renamed and need matching.

Right now `NavigationScreensKt` registers the events content, an `EntryContentLambda` with style `EntryStyle.EVENTS`, under `KClasses.of(EventDetail.class)`. The tab builder does the same thing. In the `EVENTS` case of the section switch, and in the fallback branch when there are no configured sections, the `TabEntry` key is `EventDetail.INSTANCE`. The start-screen logic falls back to `EventDetail.INSTANCE` when the user is signed in and there is no first tab, or its key is null. So the events list sits under the detail key everywhere. The title check only partly covers this: it matches `instanceof EventDetail` or equality with `EventListScreen.INSTANCE`.

The cause is simply the wrong key class. `EventListScreen` already exists and is already compared against in the title code, so the fix is to use it consistently. The alternative the code hints at is to keep `EventDetail` and add `EventListScreen` as a second alias entry. I don't want that. It would leave two keys drawing the same content, and the stack-key set would treat them as separate stacks. The comment in the screen-keys block says the set collapses duplicates, and that only works if each tab has one canonical key.

The title check then becomes `instanceof EventListScreen || equals(EventListScreen.INSTANCE)`. The second half is redundant, but it is harmless, and it keeps the first-match ordering of the replace groups intact. I also need to check whether a real detail screen with a different title exists elsewhere. If `EventDetail` still reaches this branch through some other path, it will now fall to a later check. I'll confirm what title it should get.

Several types referenced here have been renamed. `SavedStateStore` becomes `SaveableStateHolder` for the per-stack remembered store. `MutableStateHolder` becomes `MutableState` for `isConfigured$delegate` and `currentKeyState`. `ClassSerializer` becomes `KeySerializer` for both the `AppNavKey` route serializer and the `NavStackKey` serializer passed into `BackStackSerializer`. `ContentLambda` becomes `NavigationContentLambda` in the purchase entry, the screen content and the top-bar action. These only need the usages updated, and the declarations and other call sites probably change alongside. None of the composer group keys, `$dirty` masks or lambda ids should move, so I'll leave those numbers alone.

There is one edge case in the stored state. The current key is saved through `rememberSerializable` with the route serializer, and the back stacks with a `BackStackSerializer` built on the `NavStackKey` serializer. A saved state from before this fix may hold `EventDetail` as the current key or stack key. On restore, that key might have no matching entry, or might now render something other than the list. The `initialScreen` input only resets the current key when the initial screen changes. It does change here, from `EventDetail` to `EventListScreen`, so a signed-in user probably gets a fresh current key. The per-stack saved stacks are keyed by screen keys, though, and I should confirm that an orphaned `EventDetail` stack doesn't break composition. The sign-out path is unchanged and still starts at `LoginScreen.INSTANCE`.

A test should pin down several things. A signed-in user with an events tab starts on `EventListScreen`. A signed-in user with no sections also falls back to `EventListScreen`. The events tab's key is `EventListScreen.INSTANCE`. Resolving `EventListScreen` through the entry provider yields the `EVENTS` style. The top bar title is the events title when the current screen is the list. A check on the available stack keys would also help. Signed out with tabs [EventListScreen, ProfileScreen], they should be {EventListScreen, ProfileScreen, LoginScreen}, with no leftover `EventDetail`.